The game object's field that resolves an area code into a display name is called `messenger`. That name suggests message passing, not area-name lookup, so anyone reading the turn-flow code is misled about what it does. The field should be renamed so it says what it holds. The game must still set the current area and copy the area name onto the player at exactly the same points. No behaviour should change, including the prison override to area 22.

In this class, walk completion calls `game.messenger.setArea(player.areaCode)`. Phase 0 and phase 2 set the area from the player's code and then copy `getAreaName()` into `player.areaName`. Phase 1 forces area 22 so the prison's area is shown instead of the player's own, and it does not copy a name. The object only maps a code to a name and keeps the current selection, so `messenger` hides its purpose. I'm renaming the field on the game object to `names`. Every call site moves with it, because a partial rename won't compile. `ContinueTask`, `ChoiceHandler`, `DialogStep`, `TurnHandler`, `Walker` and `Carrier` all use the same pattern and change in step. The same sweep also renames `cars` to `players`, `menu` to `diceRoll`, and `onEvent` to `setSlot` in other files. None of those touch this class.

I'm not adding a helper that combines setArea with reading the name back. Phase 1 deliberately sets area 22 without updating `player.areaName`, and the walk-completion path also sets the area without copying the name. A combined call would blur those differences. A plain rename keeps the order and arguments of every call the same. A test should confirm three things: after phase 0 or 2 the player's `areaName` equals the name for their `areaCode`, phase 1 leaves the current area at 22, and loan-repaid handling after the walk is unaffected. I still need to search for any remaining `messenger` references before building.